Visibility calls in this code pass bare integers to setVisibility, with 0 meaning visible and 8 meaning gone. Readers have to remember the mapping, and comments like "0 is VISIBLE and 8 is GONE" exist only to explain it. This is easy to misread or get backwards. In the chip-selection callback for the personal color detail screen, every visibility call should use the named View constants. The comments that only explain the numbers should go. The callback's behavior must stay exactly the same. The same cleanup is being applied across the codebase for consistency.

In this callback, `i` is the id of the checked chip. `listGroup` is first set visible when `i` matches `secondChip`'s id and gone otherwise, using the literals 0 and 8 with a comment explaining them. Then an if/else-if chain handles three cases. The second chip sets `listGroup` to 0, loads `getBestColor2()` into the adapter and sets `getBestContent()` as the text. The first and third chips set `listGroup` to 8 and load the assort and worst colors and contents. Any other id leaves the list and text alone, and the existing comment already says so.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. This needs an import of android.view.View, which the file doesn't have yet. The values are identical, so behavior can't change. I'll trim the leading comment to just explain the intent, that the extra view shows only for the second chip, since the number mapping no longer needs explaining. I considered removing the redundant setVisibility calls inside the branches, since they repeat what the first line already did. I'm keeping them, though, because this cleanup is meant to be purely about naming, and restructuring the logic belongs in a separate change. The repeated casts of `model.binding` also stay for the same reason.

Other files get the same treatment: binding adapters, listeners and consumers. Some still carry numeric comments or leftover literals, like `visibility = 8` in FragmentConsumer2. Those probably need a later look, but I won't touch them here. A test should check that selecting the second chip makes `listGroup` VISIBLE and loads the best colors and content. Selecting the first or third chip should make it GONE and load the assort or worst data. An unknown id should hide `listGroup` but leave the adapter items and text unchanged.